Two calendar problems need fixing. First, an event's inspector window ignores undo. If I change an event's start there and then undo, the window keeps showing the undone value, and the next edit I make in that window quietly puts it back. A title typed but not yet confirmed is also lost when the window closes. Second, dragging an entire-day event in the calendar must move it to another day, and dragging it down into another calendar's row must move it to that calendar. Each move must be undoable, one undo per move, so that calendar work can be edited and reverted reliably.

The existing test for the inspector sets the end, then the start, and then types "Probe 2" into the title without confirming it. After that it changes the end a second time and disposes the window. Besides the title field still reading "Probe 2" after the second end change, it only checks that the start stays at two days after the original and that the end lands on four days. That tells me the start and end fields write through to the event. It says nothing about what happens when the document changes underneath an open inspector. It also says nothing about whether the typed title ever reaches the event.

The likely cause is that the inspector's fields keep their own values and never listen for document changes. After `mdoc.undo()`, the start field probably still holds the value from before the undo. When the end changes next, the inspector probably writes start and end together, so the stale start goes back onto the event and the undo is lost. The fix I want is for the inspector to reload its fields from the event whenever the document changes, and undo counts as a change. I prefer this to having the end field write only the end. The window also has to display the true state, and patching each setter would only hide the stale display.

Reloading brings an edge case. The title field holds unconfirmed text, and a refresh set off by the end change must not wipe it. The test checks exactly that: the title field still reads "Probe 2" after the second end change. So the refresh probably has to leave a field alone while it holds an edit that is still pending, or at least leave the title field alone. On close, that pending title has to be committed. The dispose path needs a look. The commit may happen through a listener that runs after `dispose()` returns, so the test flushes the event queue once more before it checks `e.title`.

The drag behaviour is the second part. I build the drag from raw mouse events sent to the `CalendarStripe` that holds the event's bubble. That means press, drag, release, with the button-1 mask on press and drag. The first drag moves the mouse sideways by twice the x-distance of one day, taken from `getXForDate`, so the event should move two days. Its length should stay the same, which means the end moves to three days after the original day. The second drag goes straight down to the middle of the "Motive" row, found through `getCellBounds`, the model's calendar index and the header-row count. The target y is then shifted into the stripe's own coordinates. I still need to check how the stripe works out a row from a y position. Dropping onto a different calendar probably needs new handling that takes the event out of one calendar's list and puts it into the other's.

Each drag has to produce exactly one undoable step. The first undo should put the event back in the first calendar. The second undo should put its start back on the original day. If a drop that changes both calendar and day recorded two steps, or one step per mouse event, that order would break. The test keeps the second drag strictly vertical so that its day does not change. It also checks that the start is still two days on after the move to the other calendar.

In the inspector test, the closing assertions change as a result. The start is now expected at its original value, because the undo has to stick. The end is still expected four days on, and the title is expected to read "Probe 2". The new test opens a real window through `TestProgram.openWindow`. It disposes that window in a finally block, so a failed check does not leave the window open for later tests.